When a member logs in from the login screen while the app is already running, Home's reservation history does not pick up the login. It keeps saying the member is not logged in instead of listing their reservations. After a successful login, the history that is already running should show the member's reservations, the coming one first and the past ones after it.

In the component, accountServiceProvider is a plain lambda. Every get() builds a new AccountService through AccountService_Factory.newInstance with the member, access-token and nickname repositories, the gender service, the analytics service and the time supplier. LogoutUseCaseImpl gets its own instance that way, and whatever the login flow and the reservation history use probably each get a fresh one too. If AccountService holds the logged-in state, or lets others watch it, then a login handled by one instance never reaches the instance the running history fragment holds. That would explain the stale "not logged in" view. The fix is to wrap the factory lambda in DoubleCheck.provider, so the component hands out one shared AccountService, as it already does for accessTokenHelperProvider. The durable form is probably a scope annotation on AccountService or its binding. That way the generated code keeps the DoubleCheck, and I still need to check which of the two drives it.

With the service shared, its lifetime now matches the component. Its dependencies, such as genderServiceProvider and timeSupplierProvider, are resolved once at first use, so I need to confirm none of them must be fresh on each call. The test should open Home's reservation history while logged out, log M0001 in through LoginActivity's web flow, and then check that the list shows that member's reservations without restarting Home.